BackgroundColorChoose is built in the widget config defaults through several differently named factories: fromString, fromValue, fromResource. It is unclear which one takes a color and which a resource. Widget defaults, including WoodenFishConfig, should be created through one consistent, clearly named pair of entry points.

Right now WoodenFishConfig builds its default background with BackgroundColorChoose.fromString. It does this both in the constructor default and in the branch for the Creativity_WoodenFish2_22 and Creativity_WoodenFish2_42 codes. Elsewhere the same idea is spelled fromValue (CalendarCustomConfig), and resource-backed backgrounds use fromResource. Having two names for "color from a string" makes the call sites misleading. I'm standardizing on createFromColor for color strings and createFromResId for resource ids, and pointing every config at them. This covers XPanelConfig, XPanelSimpleWeatherConfig, QuickStartCustomConfig, QuickStartGridConfig and CalendarCustomConfig along with this file.

The string argument stays exactly as it is. Only the factory changes, so the resulting default should be identical. I still need to check that createFromColor behaves the same as fromString and fromValue did for these inputs. I also need to check whether the old names remain anywhere else before removing them. A test should confirm that the default WoodenFishConfig, and the WoodenFish2 variants, produce the same background and alpha of 100 as before.